The ScreenCallback interface's Javadoc and parameter names describe a pending-message queue callback with queue ids and action codes. The methods are actually a screen's reset, title, text and key-press hooks. This misleads anyone implementing or calling it. The documentation and parameter names should match what the methods mean.

ScreenCallback declares reset, setTitle, setMessage and handleKey, but its comments say something else. They call it a callback for messages queued in PendingMessages and describe setTitle and setMessage as "user goes on" and "user gives up". Their parameter is named queueId, and handleKey is documented as taking an action code and deciding whether a message still applies. The method names point to a screen with a title, text and keys, so I am rewriting the class comment and each method's Javadoc to say that. I am also renaming the parameters to title, msg and keyCode. The method names and signatures stay exactly as they are, so implementers compile without edits.

Subscription implements ScreenCallback, and its setTitle and setMessage still take a parameter named queueId. I am renaming that to a neutral extra. Its setTitle comment should stop speaking of a queue id, and it will say "for the given text" instead, because the method really does post the value through PendingMessages on a ProtocolException. The interface carries no behaviour, so there is nothing to test beyond a clean compile. Other implementers probably still need a look for the same stale wording.